The storage helper that caches the "more apps" list for the exit dialog uses coupon-specific names, getCouponsListObject and putCouponList. It stores no coupons. It writes and reads any list of objects under a preferences key. MainActivity also calls each more-app entry gsAllOffer. Anyone reading the exit-dialog code is pointed toward coupons and offers that do not exist in this feature. The helper's list methods and these locals should have names that describe what they are: a generic object list, and more-app entries. Behaviour, including the saved "AppLOGO" data, must stay exactly as it is.

The exit dialog first fills arrayMoreApps from TinyDB under "AppLOGO" and binds it to a DataAdapter. It then calls HTTPRequest. When a reply comes in, each JSON row becomes a GSMoreApp, with cells passed in the order 1, 0, 2. The rows are appended to the same list, and the list is written back under the same key. TinyDB's two methods are already generic over T. They serialize with Gson into a string preference and parse it back as a JSON array. So only the names are wrong. I rename them to getListObject and putListObject. In MainActivity I rename the gsAllOffer locals, both the one in the response loop and the one in onBindViewHolder, to gsMoreApp so they match the GSMoreApp type.

I could add new, well-named methods and leave the coupon ones in place as aliases. That would keep two names for one thing. The methods are probably called only from a few places, so a straight rename is cleaner. I still need to search the project for other callers of getCouponsListObject and putCouponList, because anything I miss will stop compiling. DrawerTest calls both directly, in saveList and in its assertion on the stored names, so it has to be updated with the same rename.

On edge cases: the preference key stays "AppLOGO" and the Gson format does not change. A list cached by the older build therefore still loads after the update. When nothing is stored, getListObject still returns an empty list. The existing exit-dialog test already covers the important behaviour under the new names. The dialog shows the saved single entry first, then switches to the server's "Maps" and "Notes". It persists those names through getListObject and opens the clicked app's URL. If that test passes unchanged apart from the method names, the rename has not altered any behaviour.